The code that chooses who sits at the table uses card-game names for things that are really characters. The stage-opponent table is called dealOrder and the other characters fallbackCards, and the selector is dealCards(card), which returns a "hand". This reads as if it deals cards and makes the seating logic hard to follow. Rename these to describe characters and opponents, keeping behaviour identical, and update the rules test to match.

In LandlordCanvas, dealOrder maps each story stage (by DoudizhuGame.messageIndex) to its opponent, and fallbackCards holds the characters that are not in that array. dealCards(int card) returns a random shuffleIndices set in free mode. Otherwise it fills slot 0 with the player's character, slot 2 with the stage opponent, and slots 1 and 3 through pickCard. DoudizhuGame stores the result in savedHand and also has a price array called tiers. None of these things involve cards, so I'm renaming them: stageOpponents, otherCharacters, pickTableCharacters(character), pickOpponent, tableCharacters and itemPrices. I'm also dropping an unused local in LandlordCanvas. I'm doing a rename rather than wrapping the old names in aliases, because every caller, in DoudizhuGame and RulesTest, gets updated along with it. Keeping two names for each thing would hide which one is real.

Behaviour must not change. The advanceLevel ordering before messageIndex is read stays the same, and so does the slot-exclusion rule. RulesTest reaches these members by string through Host.get and Host.call, so the compiler won't catch those references, and each string has to be updated by hand. The test should still pin down what it already checks. pickOpponent(2, -1, 3, ...) should give 3 and pickOpponent(0, -1, 0, ...) should give 10. pickTableCharacters should also seat distinct characters for 3 and 4 players across every character and stage.